In CaseList, the case title label sets its alignment with a bare numeric literal, 8, explained only by a comment saying it means left. The intent should read directly from the code, without a magic number that readers have to check against libGDX. Rendering must stay exactly the same.

Right now the label built inside CaseList gets its font, a 0.35 font scale and position (50, 68), then calls setAlignment(8), with a comment noting that 8 is Align.left. The behaviour is correct but the constant is opaque. It only stays correct as long as someone keeps the comment and the number in agreement. libGDX exposes these bit flags as named ints on com.badlogic.gdx.utils.Align, so I'll import that class and pass Align.left. Once the name says what it means, the comment can go.

Align.left is a compile-time int constant, and the comment says it equals 8, so this should be a pure readability change with identical layout. Nothing else about the label or the order in which actors are added needs to change. I don't expect a test to be needed. A quick visual check that the case titles still sit left-aligned would confirm it.